The Meet tab's glue code no longer compiles against the reworked IrlBrinoVexViewModel. It still refers to the old profile-specific event type and handler name. BrinoVex events from the live tab need to reach the view model unchanged again, so the tab builds and behaves as before.

Today BrinoVexEventFunction is a function object of type (IrlBrinoVexViewModel.ProfileEvent) -> Unit. It forwards each event to viewModel.onBrinoVexUserAction. The view model's API is being renamed, probably along with the rest of the IRL presentation layer: its event type becomes Event and its entry point becomes onEvent. The live-tab adapter therefore has to change its declared function type, its invoke parameter type and the call it makes. The pass-through behaviour stays the same, with no filtering or mapping.

I keep it as a named class rather than swapping in a lambda or a method reference. MeetScreenContent builds it by name and hands it to EventScreen as brinoVexHandler. The lobby-side BrinoVexEventReference needs the identical rename so both tabs stay consistent. Whether EventScreen's parameter now expects (Event) -> Unit still needs a check. A small test should confirm that an Event passed to invoke reaches onEvent exactly once and unchanged.